The portrait source in the login package, and the code around it, refer to RxJava types by short names such as ak and am that do not exist in the public RxJava 3 API. These should use the real RxJava 3 single-source types so the code compiles against the library and is readable.

Right now AccountManagerPortraitSource implements am, and its subscribe takes an ak emitter, which it hands straight to the manager's _lambda$loadPortrait$0$AccountManager. Those names match nothing in io.reactivex.rxjava3.core. The way loadPortrait uses them shows what they mean: ai.a builds a single, ba maps an error to a value, and u, t and b set up scheduling and subscription. So am is the single-source callback and ak is the single emitter. I map them to SingleOnSubscribe and SingleEmitter. I rename instead of adding wrappers, because a shim class would keep the short names alive. The behaviour stays the same: subscribe still runs once per subscription and passes the emitter through unchanged.

The same renaming has to happen together in the other files. AccountManager and AccountManager$3 need it, and so do the RxBus lambda (ab and ac become ObservableEmitter and ObservableOnSubscribe) and ShareWeiboActivity. Every place that calls the manager method has to take SingleEmitter, or the code will not compile. A test should check that subscribing to a single built from this source passes the emitter on to the manager method.